The drag handling in ElasticDragDismissFrameLayout uses a one-letter local `v` for the dragged child. That name reads like the View parameter in click listeners and makes the translate, reset and scale steps harder to follow. Give it a descriptive name without changing any drag behaviour.

In the drag method, `getChildAt(0)` goes into a local named `v`. The method then translates it by `dragTo`, and when the drag crosses back to zero it resets translation to 0 and scale to 1. The name says nothing about which view this is. Elsewhere `v` usually means the clicked view in `onClick(View v)` handlers, which adds to the confusion. This is a readability cleanup, the same kind of work as naming the navigator method after what it opens and dropping a redundant local in the toolbar code.

I'm renaming the local to `child` because it is literally the first child of this FrameLayout. A broader name like `target` would hide that. I'll change every use inside the method and nothing else, so `totalDrag`, `dragFraction`, `overscrollRect` and the top/bottom flags work exactly as before. No new test is needed. I'll check that the build passes and that nothing else in the method still refers to the old name.